When an update request to the promotions backend returns a non-200 status, the manager's count of in-flight requests is never released. The counter stays too high, so the manager probably never thinks its work is done. Every completed update response, successful or not, should release its count.

In `UpdatesResponseHandler.handle`, the only place that decrements `promotionManager.activeRequests` under `stateLock` is inside the branch for status code 200, right after the JSON is parsed. Any other status skips the decrement, so the count taken for this update request leaks. Whatever later code depends on `activeRequests` reaching zero, probably completion or readiness logic, then waits forever or misbehaves. I plan to move the synchronized decrement to the very top of `handle`, before the status check, so it runs once per response whatever the outcome. Putting it first rather than in a finally block also keeps the count balanced if `Integer.valueOf(version)` throws NumberFormatException or the JSON parse fails.

I still need to check that other code does not also decrement for non-200 responses, such as the retry listener's failure path, since that would double count. A test should send a non-200 response through `handle` and assert that `activeRequests` drops by exactly one, and do the same for a 200 response.